The search bar location settings page still uses the old framework preference fragment, unlike the support-library style expected elsewhere. It should move to the AndroidX preference library. Choosing a location must still update the shown summary and persist the value, with a test guarding that.

SearchBar's inner SearchBarFragment currently extends the deprecated android.preference.PreferenceFragment and loads R.xml.preference_searchbar in onCreate. The activity hands it to showFragment with R.string.show_search_bar_location_title. I'll switch it to androidx PreferenceFragmentCompat and load the XML from onCreatePreferences instead, since that is the hook the compat fragment calls. Whether showFragment and SettingsBaseActivity already handle support fragments still needs a look. The test assumes the page is a FragmentActivity and reads getSupportFragmentManager, so if the base class is not already an AppCompat/FragmentActivity it has to change as well. The preference XML probably also needs checking for framework-only attributes.

In SettingsTest I'll call SearchBar.launch(settings) and resolve the started intent to confirm it targets SearchBar. Then I'll build that activity with Robolectric and take the first support fragment. From it I'll find the "searchbar" ListPreference and set it to "2". The test should pin two things. The summary has to read "Above the icons", so the summary provider works under the compat library. PrefsUtil.getStringOrDefault(page, "searchbar", "1") has to return "2", which shows the value is persisted where the launcher reads it.